The category voting screen no longer builds now that the shared activity infrastructure has moved to a new package. It still relies on the old arguments-activity base class, on its old fragment-factory hook and return type, on an old name for the voting fragment's callback interface, and on a small list helper. The screen should build against the relocated infrastructure and keep behaving the same: it shows the voting fragment and reports every vote change to the caller, along with the launch extras, the full vote set and the user's own votes.

Today CategoryVotingActivity extends the ArgumentsActivity in the screens package. It overrides a protected createMainFragment that returns the unclearly named type dh, and implements CategoryVotingFragment.Listener. On each vote change it builds a result Intent, copies the launching intent's extras into it, and puts the votes under RESULT_VOTE_SET and the user's own votes under RESULT_MY_VOTES. Both lists are turned into ArrayLists with ListUtils.toArrayList. It then calls setResult with RESULT_OK and does not finish. The base class now lives in ui.infrastructure.activity, and the fragment's callback interface is now called CategoryVotingCallback, so I have to point this activity at both.

The relocated base wants a public createFragment that returns an androidx Fragment; SpecialtyActivity uses the same shape. So I'm replacing the old override and returning CategoryVotingFragment from it. The callback method this activity implements has to match the renamed interface's signature, and I still need to check that. I'm dropping ListUtils along with dh and using new ArrayList<>(collection). That is the plain JDK copy and leaves one less helper to carry across the move. The thing to watch is null: if either collection can be null, the constructor throws, and that helper may have handled it. I need to look at how the fragment calls back before trusting the simpler form.

Everything else stays as it is. Title, extra keys, copying the intent extras and the no-finish behaviour all remain. A test should pin down three things: the hosted fragment is a CategoryVotingFragment, and after a vote change the result is RESULT_OK. The result intent should also hold the original extras plus both lists with the same elements as the collections passed in.